Calling findFileBoxesByBoxes with an empty list of boxes currently returns the photo rows of every box in files_box, including rows for boxes nobody asked about. An empty box list should give back no file rows, so that callers never pick up other boxes' photos.

findFileBoxesByBoxes builds boxExpression by OR-joining one "box_code = … AND delete_date IS NULL" condition per box, then passes it as the selection to db.query on files_box. With no boxes the string stays empty, and an empty selection has no WHERE clause, so the query returns every row in the table. The comment even documents that an empty list selects every row. That is the bug: a caller with nothing selected receives every box's files.

The simplest fix is to return an empty ArrayList before querying whenever boxExpression is empty. It avoids building a false WHERE clause and skips the database round-trip. The comment has to change to say that an empty list selects no row. The test should insert one files_box row for a known box, check that querying with that box gives exactly one row, and check that an empty list gives an empty result.